Cluster code calls getChildren on a namespace through a cast to AdminNamespace, even though the namespace it holds can probably answer that call itself. The casts are noisy and tie this code to AdminNamespace. Child listing should work through the namespace's own type.

In ClusterHtml, three places fetch the children of containerOe by casting ns to AdminNamespace and calling getChildren on it. One of them is the second fetch, which is needed because the first enumeration was used up building nodeNames. The same cast appears in NCSNDS, where ns is declared as NDSNamespace, and in NetWareClusterGui, NetWareClusterGui101, ResourceNodesPanel and VetoableClusterObject. The cast suggests getChildren used to be reachable only through AdminNamespace. If the declared namespace type now provides getChildren, the cast adds nothing and would fail at runtime on any namespace that does not implement AdminNamespace.

I'll call ns.getChildren directly everywhere and leave the surrounding try/catch and enumeration logic untouched. I still need to check that getChildren on the declared type returns ObjectEntryEnumeration and throws no new checked exceptions. I also need to find any remaining AdminNamespace casts or imports in other files. A test should confirm the child enumeration still yields the cluster's nodes and resources in both ClusterHtml passes.